The null/empty helper methods in the teacher calendar adapter, and the matching copies in the other adapters and activities, have names that say the opposite of what they do. isStringNull returns true when a string has text, and isObjectNull returns true when an object is present. Every condition that uses them reads backwards, and the javadoc has to warn readers about it. We want the helpers named for what they actually return, with every call site updated, so the code reads correctly. Behaviour must not change at all.

Today the adapter defines two private helpers. isStringNull returns true only when the string is non-null and not equal to the empty string. isObjectNull returns true when the object is non-null. Each javadoc carries a note that callers use them as "has text" and "present" tests. That note exists because the names invert the meaning. A condition such as isObjectNull(scheduleInfo.getOrder()) && scheduleInfo.getOrder().getClassTimes().size() > 0 looks like it dereferences a null order, when it is actually guarded correctly.

The logic itself is right. Every place these are called wants the positive test: the order exists, the class time exists, the status text and start time have text, the calendar course has a title. So the fix is a rename, not a logic change. I'll call them hasText and isNotNull. Those names read naturally in the long && chains and match what the bodies return. Once the names say it, the "callers use it as" sentences in the javadoc become redundant, so I'll drop them and keep the plain description of the return value.

The other option the code suggests is to keep the names and flip the bodies, so isStringNull would really mean null-or-empty, and then negate every call. That would add a "!" to dozens of conditions. It would also change what each condition evaluates before the later substring and equals calls, which is easy to get wrong in chains this long. Renaming keeps every boolean identical and only changes spelling. Each substitution is mechanical, and the short-circuit order that protects substring(0, 10) and getStatusText().equals(...) stays exactly where it is.

The edge cases stay as they are. hasText still treats only "" as empty, so a whitespace-only string still counts as text. The later substring(0, 10) on a start time still throws on strings shorter than ten characters, which the existing comment already says. That is not something this rename addresses. Inside the class-course branch, the index derived from getNo() is still used against getClassTimes(). The one-on-one loop still lets the last matching class time win. None of these move.

The same pair of helpers, with the same inverted names, exists in TeacherCalendarCourseAdapter, OrderFragmentListAdapter, OrderDetailActivity and probably a few more classes. They need the identical rename, or the codebase ends up with two vocabularies for the same check. Because each copy is private to its class, there is no shared symbol to break. Every file has to be edited on its own, and a project-wide search for isStringNull and isObjectNull should come back empty afterward. I'll leave oddities like the redundant double isObjectNull on getStudent(), or info != null && isObjectNull(info), as they are, apart from the rename. Cleaning those up is a separate change.

For tests, behaviour should be pinned, not names. hasText must return false for null and "" and true for any non-empty string, including " ". isNotNull must return false only for null. At the adapter level, a class-course row whose class time at the computed index has status "待上课" on the same day should still set start_time, stop_time and course_name. A one-on-one row with several same-day class times should still show the last match. If a row rendered the same way before the rename, it should render identically after.